The wallpaper helper's header comment still says ctrl+left-click "apply to all boxes" is hooked from a PCGUI mouseClicked mixin. That is no longer how the click is wired: it comes from the PC screen's mouse-click event. The wallpaper packet send also carries a redundant cast and an import used only for it. Correct the comment and drop the cast and import, with no change in behaviour.

The object's doc lists its features. The second one says the apply-to-all click comes from the PCGUI mouseClicked mixin. The click is now handled in the PC screen's mouse-click event in PcScreenHooks, so I'll point the comment there. Anyone following the old text would hunt for a mixin that isn't how this works anymore.

In the apply loop, the code builds the packet through `ctor.newInstance(...)`, casts the result to `NetworkPacket<*>` inside a `let`, and calls `sendToServer()`. `ctor` is probably typed as the constructor of `RequestChangePCBoxWallpaperPacket`, so `newInstance` already returns that packet type and `sendToServer()` resolves on it directly. The cast is likely flagged as unnecessary, and it is the only use of the `NetworkPacket` import. I'll call `sendToServer()` straight on the new instance and drop the import. I still need to confirm that `ctor` really carries the packet type and not a raw `Constructor<*>`, or the call won't compile. Nothing else changes. The base wallpaper is always sent, the alternate only when `useAlt`, and the local box still gets `appliedWallpaper`. A test, if any, only needs to check that ctrl-click still sends one packet per box and updates each local wallpaper.